The room-shift selection dialog calls the event bus and the pull-to-refresh layout through unclear single-letter methods (q, r, U, P). These names probably do not match the public API of those libraries, so the code is hard to read and may not build. It should use the libraries' documented method names and keep exactly the same behaviour: event posting, ending refresh and load-more, and turning load-more on or off.

Right now, selecting a room calls EventBus.getDefault().q(ShiftRoomEvent(item?.roomId, item?.name)) in both branches of the click handler, then dismissAllowingStateLoss. When a page of rooms comes back, refreshLayout.r() runs if lastTime is null or empty, and refreshLayout.U() runs otherwise. After that, P(list?.size.value() >= 20) decides whether load-more stays enabled. From how each call is used, q is post, r is finishRefresh, U is finishLoadMore and P is setEnableLoadMore. I will rename each call to that method. Each argument and condition stays exactly as it is, so behaviour does not change. That includes the nullable item, which can still produce an event with a null roomId and name. I will not restructure the duplicated post-and-dismiss branches here, so the scope stays a pure rename.

The same short names show up in other screens too, such as GameFragment, RoomMemberListFragment and FriendRequestActivity, where o, v, A, f, y, Q, L and the ARouter j and d calls also appear. Those should get the same treatment so the project is consistent. Any remaining uses still need a search. A test should check that choosing a room posts one ShiftRoomEvent and dismisses the dialog, that a first page ends the refresh and clears the old rows, that a later page ends load-more, and that load-more stays enabled only when the page holds at least 20 rooms.